After logging in, the user's password stays in the app's preferences file, even though the session ID is enough to keep them logged in. It should no longer be kept there. Also, signing up with an email that is already registered fails silently. The user should see the server's message explaining why.

The login test currently asserts that prefsManager.getPass() returns "secret", which locks in the behaviour I want to remove. PrefsManager.setPass will now remove the "pass" key instead of writing it, which also clears a copy left by an earlier version. Checking getPass() afterwards would only test one accessor. I'd rather read the "Howan_prefs" SharedPreferences directly and assert that no stored value equals "secret". That catches the password under any key, not just "pass". The session ID, email and user name assertions stay as they are.

For sign-up, SignUpActivity only toasts when registration succeeds. When the response is not a success, nothing tells the user why. The fix shows response.body().getMessage() in that case too. In the existing sign-up test, I'll have a second SignUpActivity submit Bob's details again and wait for the toast "This email is already registered", which probably comes from the test server. After that, pressing back must still start LoginActivity.